When a camera's RTSP address arrives, the player sets itself up twice. It builds a new LibVLC and media player each time without freeing the earlier ones. Also, if the player is released while the address is still being looked up (for example, when the user opens full screen), the lookup still completes and playback starts behind the user's back. A released player should stay stopped, and one address should produce one player setup.

When the lookup returns, the callback first calls initializePlayer if mMediaPlayer is null. Then, for any non-null url, it calls initializePlayer again before setVideoMediaPlayer. Each call runs createLibVlc and createMediaPlayer, so a first start builds two of each and drops the first pair unreleased. I'll remove the unconditional second call and make initializePlayer create LibVLC only when mLibvlc is null. That keeps LibVLC for the player's lifetime, which I'll state in the comment. For this to hold after a release, releasePlayer must null mLibvlc. That still needs a check, because otherwise a later setup would reuse a freed instance.

The second problem is that releasePlayer never touches the running TaskLoadStreamRtsp. I'll have it cancel the pending lookup through clearTaskStream, which I need to confirm actually cancels the task. A cancelled AsyncTask skips onPostExecute, so no callback follows. The cancel has to come before the mLibvlc == null early return, because the lookup can still be pending before LibVLC exists. A test should pin this down: release a player while its lookup is outstanding, then confirm it never starts playing. The companion change that moves requestFailed to the UI thread gets its own test.